The block classes are inconsistent in how they name the same local values. The sound group in the placement-sound code is called `sg` in one class and `group` in another, and there are other terse or fully qualified names. One readable naming is wanted across these blocks so the parallel code reads alike and is easier to maintain.

In PostBlock, the server-only branch (guarded by `!world.field_9236`) takes the new state's sound group from `newState.method_26231()` into a local called `sg`. It then plays the place sound with volume `(sg.method_10597() + 1.0f) / 2.0f` and pitch `sg.method_10599() * 0.8f`. VerticalSliceBlock has the same logic with the same `sg` name, and HorizontalSliceBlock has it under `group`. I'm renaming the local to `soundGroup` in all three. That says what it holds and makes the three copies match.

The change is a rename only. The guard, the null excluded player, the category `class_3419.field_15245`, the volume and pitch formulas, and the creative check on `method_7337` stay exactly as they are. The same pass also renames the pattern variable `bi` to `blockItem` in LayerBlock and drops the redundant `net.minecraft.` qualifier on `class_1657` in LayerVerticalBlock. That second change probably relies on an existing import, which I should confirm. I could pull the sound call into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. No new test is needed. Compiling and checking that placement still sounds the same is enough.